The clan city menu's five-entry left list and the master panel's two tabs (applicants and pupils) get their tab tables from a shared placeholder table in the country page. So they do not show their own labels and rects. Each needs its own tab data so the tabs come out right.

Right now `layoutMenu` in ClanCityPage sets `leftListData` to `CountryPage.EMPTY_TABLE`. The static `emptyGrid` that the master panel uses (from `initShimenUi`: applicants, pupils) also points at that same shared table. Neither screen has its own entries. Whatever `EMPTY_TABLE` holds is probably not the right shape or content for a five-row left menu or a two-tab panel. I plan to give each one an inline table of id pairs. The left list gets five pairs running from 12250 to 12259. The master panel gets two pairs running from 12260 to 12263. The army member panel in CountryPage already has the same problem, since it borrows `defaultRects`, and it gets its own two pairs, 12264 to 12267. This keeps the ranges from overlapping.

Leaving the shared constant alone and writing local literals stops changes in one screen from leaking into others. I keep the name `emptyGrid` so its users stay the same, but I add a comment saying what it now holds. I still need to check how these pairs are read downstream, and whether any other caller still relies on `EMPTY_TABLE` in a way it shouldn't. A test should check that each panel builds with the expected number of tabs or rows: five for the menu, two for each panel.